Several host-script test classes each carry their own private copy of the same two helpers. One seeds the example data with extra rows placed first in a named table. The other runs a script and fails if the output contains "error:". The copies are identical, so a fix to one can silently miss the others. New tests also have to paste the helpers in again. I want these helpers to live in one shared place that every test uses, with the same behaviour as before, so the tests stay short and consistent.

Right now `ReportCenterListTest` and `ReportCenterGroupTest` each define a private static `with(table, rows)`. It takes `HostScript.exampleData()` and replaces the opening `"table": [` with the same text followed by the given rows and a comma, so the rows land first in that table. Separately, the share-list, my-subscribe and test-subscribe plugin tests each define a private `run(data, script)`. It calls `HostScript.run(data, script)`, asserts with `assertFalse` that the output has no "error:", and returns the output. Most of their calls pass `HostScript.exampleData()` explicitly, even though a one-argument `HostScript.run(script)` already exists and is used by `j1BrowseReports`.

The helper itself is fine; the problem is duplication. The obvious fix would be a shared test base class, but these tests already depend on `HostScript` for data and running. A static `HostScript.with(table, rows)` beside `exampleData()` fits that existing entry point better. The "no error:" assertion should also move into the shared runner so each class stops wrapping it. Whether `HostScript.run` already enforces that still needs a look. If it does not, dropping the local `run` wrappers would quietly loosen those tests, so the check has to live in `HostScript.run` before the wrappers go. After that, calls that passed `exampleData()` can use the one-argument form, and the `assertFalse` imports become unused and can be dropped.

There are a few edge cases. `with` relies on the exact spacing `"table": [` in the example data, and the shared version has to keep that match. It also always adds a trailing comma, so it assumes the target table is non-empty in the example data or that the JSON reader tolerates the comma. I will keep the behaviour byte-for-byte rather than change it while moving it. Callers like `deleteRefusedForRootBlankNodeAndSubtreeWithReports` and `iconPerTypeAndDescriptionCutAt27` chain further `replace` calls on the result, and that still works because the result is a plain string. The share-list test that builds `hrptmc_sharerecord` rows by hand could use the helper too, but I will leave it as is.

The test bodies and assertions stay unchanged, so the existing suites are the check. Every moved call should pass as before. If the error assertion now sits in `HostScript.run`, scripts such as `j4DeleteGroup` and the other report-center tests that never had it may start failing on real errors. That is worth running all of them to confirm.